In the puzzle scene, local variables that hold a LetterTile are named `as`. The name is cryptic and reads like a keyword. It makes the hint-reveal loop and the tile click handler harder to follow. Give them a clear name with no change in behaviour.

There are two spots where a LetterTile is held under the name `as`. The first is the loop that reveals the letter for the active slot. It marks the slot correct, then hides the first still-visible tile whose letter matches and breaks. The second is the click handler. It casts the clicked item to LetterTile, prints its letter, plays the click sound, fills the active slot with it and advances. Nothing is broken here. The name simply says nothing about what it holds, and it looks like a keyword, so I want a plain descriptive name.

I am choosing `tile` because it matches the `tiles` collection the loop walks. It also doesn't shadow anything else in these two scopes, and the two uses are separate scopes, so reusing the name is fine. I am only doing the rename and leaving logic, ordering and the debug print unchanged. Both variables are local, so no other code depends on them. A test would only need to confirm that behaviour is the same: the reveal still hides exactly one matching visible tile, and a click still fills the active slot and advances.